When a user shares a business card (their own or someone else's) to a chosen user, the stat report is built differently from the chat-room share report. Both should use one consistent reporting entry, so every share-to-user event carries the same fields in the same order.

In the card branch of ShareItemAction, the code reports SHARE_INSIDE_SELECT_USER through a `Report(...)` call with named arguments. Sharing one's own card passes shareType 2 and the selected user's uid as targetUid. Sharing another user's card passes shareType 3, that user's uid from `savedState` as peerUid, and the same targetUid. The chat-room adapter reports the same event through `ShareStatEvent(roomId, null, null, 1, type)`. Two call shapes for one event make it easy for the fields to drift, so I am moving both onto a single six-argument builder and calling `report()` on it.

Positional arguments hide which slot is which. I am adding a short comment at each card call site that names the share action and whose uid is passed. For the card paths, the value previously passed as peerUid goes in the second position and the action number in the fourth. The selected user's uid goes in the fifth position, and every other slot is null. The value read from `savedState` can still be null and passes through unchanged.

Every other caller of the old entry points probably needs to move as well, and that still needs a check across the project. A test should assert the reported fields for each branch. Own card gives action 2 with the target uid. Another user's card gives action 3 with the peer uid and the target uid. The chat-room path keeps the roomId and action 1.